Model definitions all share one pair of recolor tables. Each new definition wipes them, and every definition ends up reporting the recolor data of whichever one was built or read last. Each definition should keep its own recolor mapping so models recolor correctly.

Right now recolorFrom and recolorTo are static fields, while retextureFrom and retextureTo are per-instance. The private constructor assigns fresh six-element arrays to the static fields, so constructing any ModelDefinition throws away the tables of every earlier one. The loading loop runs readConfig and then writes 55232 and 6798 into slot 0 of those same shared arrays. After loading, every definition therefore points at one pair of arrays, holding whatever the last definition left there. The fix is to make the two fields instance fields, matching the retexture fields. Keeping them static and copying them out somewhere would only hide the sharing. The constructor already allocates them, so it needs no code change, only a corrected comment.

The slot-0 assignment in the loop then has to go through definitions[i] so it reaches that definition's own arrays. This keeps the existing rule that slot 0 is forced after readConfig, now for each definition. Other code that refers to these fields statically will no longer compile, so the project still needs a look for such uses. A test should load two definitions with different recolor data. It should then check that each keeps its own values and that slot 0 of each holds 55232 and 6798.